FTSHistoryService's getRecommendation and search return an opaque wf.x_2 type instead of a standard RxJava Single. Callers can't treat these results like the rest of the codebase's async APIs, and their signatures are unclear. They should return Single<List<…>> with the same reply behaviour as before.

Both getRecommendation and search build a JsonRequestHelper against the primary service's fts endpoints. They return whatever its request chain produces, typed as wf.x_2. Related code such as ClientConfigService, BooksRepository, InterestRepository and PurchaseRemoteDataSource is moving from x_2 to io.reactivex.Single at the same time. If these two signatures stay on x_2, the service is inconsistent, and callers probably have to deal with two reactive types. I only change the declared return types to Single and keep the query parameters and reply mapping untouched: null reply becomes an empty list, and each primitive is read with getAsString.

I don't wrap or convert the result. That only works if the JsonRequestHelper chain itself produces a Single, which the other converted services suggest but I still need to confirm. The imports need updating, and every caller needs checking so it compiles against Single. A test should pin down that a null reply yields an empty list and that strings map to Recommendation and SearchHistory as before.